Several activities each create their own ImageDownloader, and some also build their own gray placeholder bitmap. The result is duplicate download caches and scattered per-screen setup. Image loading should come from one shared place, so screens stop owning separate downloader instances and caches stay consistent across the app.

Right now CListGridImgTxtActivity has a public imageDownload field that it initialises with a new ImageDownloader. CListGridActivity, MapCardActivity and ZIDManage each do the same, CShakeActivity keeps a private one, and two of them also make their own 1×1 LTGRAY graybmp. This gives every screen its own downloader and whatever cache that downloader holds, so an image seen on one screen probably has to be fetched again on another. I could move the field into BaseActivity, but that still makes one instance per activity. A single shared downloader fixes the duplication itself.

So I'm dropping the imageDownload field and its import from this activity. The catch is that the field is public, so adapters or layouts such as ImgTxtActionItemAdapter or ImgTxtGridLayout probably read it through the activity. I need to find every caller and point it at the shared source. A test should check that list images still load and that the placeholder still shows on these screens.